Users have no way to choose which map the fuel report screens use (Google or OSM) or which screen the app opens on (Home or the vehicle list). These choices are only stored preferences. The Settings screen should let users pick both. The fuel report test should reach OSM through that screen, the way a user would.

Right now the OSM fuel report test gets its map by writing "OSM" under "enabled_map" through AppRun.prefs() and then committing. That bypasses the UI. The real gap is that nothing in the app lets a user set that preference. The same holds for "first_activity", which decides whether LandingPage opens Home or the vehicle list. So I'm adding two radio groups to Settings. Each one starts checked from the stored value, with Google and Vehicle as the fallbacks, and writes the new value back through the default SharedPreferences when the user changes it.

Once Settings owns this, the test should click the OSM radio button on the Settings screen, opened with AppRun.openGroupScreen, instead of writing the pref directly. That proves the control actually drives the map the report uses. The stored value comes from getString(R.string.osm), so it probably matches "OSM" as before, but I still need to check that the fuel screen compares it the same way. Clicking OSM only writes the pref if the group wasn't already on OSM. That's fine for a fresh login, where the default is Google. LiveVehicleTest should likewise pick Home through Settings.